Two version checks in the education fund activity's WebView and WeChat Pay setup compare against bare numbers: the Android API level before mixed content is allowed, and the WeChat build number needed for payment. Make these checks readable and self-explaining without changing how they behave.

The WebView settings enable mixedContentMode only when Build.VERSION.SDK_INT >= 21. The nearby comment explains the reason, but the literal 21 does not say which release it means. The WeChat payment path bails out with wechat_pay_rouse_fail when msgApi.wxAppSupportAPI is below 570425345, and nothing around it says what that figure is. Both are magic numbers that a reader has to look up, and the second is easy to mistype or let drift from the SDK.

For the first, I'll use Build.VERSION_CODES.LOLLIPOP, which is API 21, so the comparison stays the same. For the second, the WeChat open SDK ships a pay-support constant, com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. I'll write it fully qualified because android.os.Build is already used in this class under the short name Build. I still need to confirm that the constant equals 570425345 in the SDK version we depend on, otherwise the threshold quietly moves. A test of the pay guard should pin down the boundary: one value just below it shows the toast and returns, and one value at it goes on with payment.